The mnemonic import presenter is still tied to an older import contract whose method names do not match what the import page now says it does: closing, filling in a nickname, the privacy checkbox, the password step, and import success or failure. It also posts a wallet refresh event under an unclear marker type. I want the presenter to serve the current import page contract and to post the wallet update event that other screens understand. Validation order, messages and results must stay exactly as they are, so users see no change while the page can be wired up cleanly.

Today AccountImportPresenterImpl extends BasePresenter over AccountImportContract.AccountImportView. onParamsReceived closes the view when params are null, and otherwise stores them and shows an auto-generated account name. checkInput validates the mnemonic: it fails when the mnemonic is empty, and it fails when the normalized form does not pass Check.isMnemonic, in which case the error still shows the raw text. It then checks the account name for empty, too long and already existing. The agreement flag is read early but checked last, and only then is confirmCreate called. createAccount returns early if the view is gone, shows progress, trims only the ends of the mnemonic, and on success posts EmptyMarkerH and then AccountCreatedEvent before showing the account. On failure it maps ACCOUNT_DUPLICATE_ERROR and ACCOUNT_FULL_ERROR to their own messages and sends anything else to a generic error.

The need comes from the page side. There is now an import contract, AccountImportContract2, whose presenter has init, confirmInput and importMnemonic. Its view speaks of nicknames, the privacy checkbox, a security check, onImportSuccess, onImportError and onCancel. The presenter has to implement that contract, or the page cannot bind to it. The refresh event also has to change. EmptyMarkerH is an unclear name, and the wallet update event is WalletUpdateEvent, so that is what gets posted.

I am keeping this a rename-only move. I could take the chance to restructure validation, for example by passing the nickname and checkbox state into confirmInput the way the create page passes them into checkInputs. But the new contract still has the view expose isPrivacyChecked, getNickname and getMnemonic, so the presenter keeps pulling values from the view. That also keeps the diff small and the behaviour easy to compare. Each old call maps one to one. close becomes onCancel, showAutoAccountName becomes setNickname, showMnemonicError becomes showMnemonicInvalid, and showNameEmpty and showNameTooLong become showNicknameEmpty and showNicknameTooLong. showNameExisted becomes showNameDuplicate, showNotAgreed becomes showPrivacyDisagree, and confirmCreate becomes requestSecurityCheck. On the import side, showCreatedAccount, showDuplicateError, showAccountFullError and showError become onImportSuccess, showDuplicate, showTooMany and onImportError. The field comment on mParams should name init rather than the old method.

There are some edge cases to preserve. Null params must still end the page before any name is set. The null-view guard at the start of the import path must stay, because the password dialog can outlive the view. The check order must not drift, so that an empty nickname is reported before a missing agreement and the mnemonic error wins over all name errors. The two events must still be posted before onImportSuccess, in the same order, because AccountCreatedEvent drives the account list reload.

Other code has to change with this. The import activity needs to implement the new view and call init, confirmInput and importMnemonic instead of the old names. Anything that subscribed to EmptyMarkerH probably needs to listen for WalletUpdateEvent now, and I still need to check every subscriber. The old AccountImportContract can go once nothing references it. The account manage presenter is going through the same kind of renaming and moving to the EventBus.getDefault().post call, so the two should stay consistent.

A test should pin the mapping rather than the wording. With a mocked view it should cover each case. Null params call only onCancel. Empty and malformed mnemonics call showMnemonicInvalid with the raw input. Each nickname failure calls exactly its method. An unchecked box with a valid name calls showPrivacyDisagree. Full success calls requestSecurityCheck. For import, it should check that WalletUpdateEvent and AccountCreatedEvent are posted before onImportSuccess, and that the duplicate, full and generic errors reach showDuplicate, showTooMany and onImportError.